The OTP verification success dialog for non-admin users is built through classes and methods with names like c_2, b_2, a, b and c. From those names you cannot tell which call sets the message, the title, the colours or the OK handler. I want this dialog written against the dialog library's own readable API, as the other screens now are. It should look and behave exactly as it does today, so the code can be read and kept up.

In the non-admin branch of OtpVerifyTask, the success dialog is a chain of calls like a(RotateBottom), b(-1), a(false), b(msg), a(title), a(-1), c(color), c("OK") and a(listener). The overloads are told apart only by argument type. That makes it easy to confuse the title colour with the message colour, or the button text with the dialog colour. The builder is the NiftyDialogBuilder from the nifty modal dialog effects library. OfficeSearchFragment and Office_Search_For_Colleague are moving to its named methods, and CreateOfficeFragment is making the same kind of move to the named Play Services location API. This file should follow so that one dialog API is used throughout.

I'll map each call one-to-one: getInstance on the fragment's activity, withEffect(Effectstype.RotateBottom), withMessageColor(-1), isCancelableOnTouchOutside(false), withMessage from the "msg" field, withTitle, withTitleColor(-1), withDialogColor using colorAccentTrans, withButton1Text("OK"), and setButton1Click with the existing OtpSuccessDialogListener. The order and values stay the same. The one call the other screens don't have is isCancelableOnTouchOutside(false), which I must keep. I'll use fully qualified names so the imports stay as they are. OtpSuccessDialogListener takes the dialog as an argument, so its parameter type probably needs a look to confirm it accepts NiftyDialogBuilder. A manual check should confirm that tapping outside the dialog doesn't dismiss it and that OK still moves the flow on.